Two names in the image-loading helpers mislead readers. In ImageView.loadImage, the variable named as if it held the width actually holds whichever of width or height is larger. In loadBitmapSync, the image source parameter is called just `t`. Both should have names that say what they hold. Behaviour must not change, and callers that pass arguments by name must keep compiling.

In loadImage, the value `widthImage` is set to imgWidth when imgWidth > imgHeight, and to imgHeight otherwise. So it is the longer side, which the comment above it already says. The `when` then picks a divisor from that value: 5 at 1200 and up, 4 at 1000, 3 at 720, 3.5 at 500, 2 at 300, and 1 below that. A reader who sees "width" would expect portrait images to be handled differently, and they are not. I'm renaming it to `longestSide` and leaving every comparison and rate as it is, including the odd 3.5 band, because this is a clarity change only. I'm not swapping the conditional for maxOf. That would be fine, but keeping the expression as is keeps the edit plainly a rename.

In loadBitmapSync, `t` is the thing Glide loads. I'm renaming it to `imgUrl` to match loadImage. Because named arguments bind to the parameter name, any call site that uses the named argument `t =` will stop compiling. I still need to search the project for those calls and update them. Positional calls are unaffected. No new test is needed beyond the existing build passing, but a quick check that an 800 by 600 image still gives rate 3 would confirm nothing moved.